StickerItem's fields carry names that don't match what they hold. The date pattern lives in "description", the entry kind in "authorName", the time flag in "enabled". This makes the date and time picker code hard to read and easy to misuse. The fields should be named after the JSON keys they hold.

TimeSetListener joins the year, month and day already in calendar with the picked hour and minute. It then formats the result with a SimpleDateFormat built from item.description. In MakeActivityBinding, description is filled from the JSON "format" key, so the pattern is stored under a misleading name. The same is true of the other fields. icon holds "value", authorName holds "type", and enabled holds "is_time". The fix is to rename the StickerItem properties to match their JSON keys. Adding new fields alongside the old ones would leave two names for one value, so I'm renaming rather than adding.

Every caller has to move together. That means this listener, DateClickListener's parse, EditFieldAdapter's type switch and updateDateField, and the JSON loading. Other users of StickerItem probably need a look too. The Parcel write and read order must stay exactly as it is, with seven strings, the isTime byte, then text. Only the names change. A test should round-trip a StickerItem through a Parcel and check that each field comes back intact. It should also check that a picked time is formatted with item.format.